The forgotten-password reset posts the new password together with the mailed code in one step, so the code is only checked at the very end. The flow should check the code first and then only set the new password for the account. The screen also needs the common loading state instead of an animation flag, so it can show progress.

Right now `send()` sets `isStartAnimation` on the UI state. It then calls `repository.service.changePassword` directly with the account, the password, the verify code passed through `StringEncoder.encode`, the channel, `Build.DEVICE`, the device id and the constant "phone-app". Afterwards it clears the flag. Because the code goes along with the password, a wrong code is reported only after the user has typed the new password. The view model now checks the code in a separate step (`checkCode` leading to the code-check call), so by the time this sender runs, the code is already accepted. The last call should carry just the account and the new password. I go through the repository's `resetPassword` rather than the raw service, so the channel and device details are handled in one place. That makes the `StringEncoder` and `Build` imports unnecessary. I still need to confirm that `resetPassword` exists with that signature and returns `API<Any>`.

The flag moves to `isLoading`, to match the UI state class the view model now uses. The set-before and clear-before-the-event order stays the same. The comment that still says "animation flag" should be reworded to match. `verifyCode` remains a constructor argument even though `send()` no longer uses it. A test should pin down three things: `isLoading` is true during the call and false before the event is emitted, only the account and password reach the repository, and Success is emitted only when `api.isSuccess` is true, with Failure otherwise.